In the R1 answer-checking screen, every check creates a new MediaPlayer for the correct or wrong sound and never frees it. Repeated answers keep adding players and native audio resources, which can exhaust them and make sounds stop working. Each player should be released once its sound finishes.

Right now, when the answer equals "responsible", the code creates a MediaPlayer from R.raw.correct and starts it. Otherwise it creates one from R.raw.wrong and starts it. Each player is a local variable that is never released. Android holds native decoder resources for a player until release() is called, so a user who keeps guessing piles up unreleased players. This probably leads to failures or silence after many tries. The simplest fix that fits this fire-and-forget usage is to attach an OnCompletionListener that calls release on the player, using the MediaPlayer::release method reference, before start() is called. I add it in both branches.

A single reusable field player is the alternative. It would need extra handling for overlapping taps and for the activity lifecycle, and that is more than this needs. One edge case stays open. If the activity is destroyed mid-sound, the player is only freed when playback completes. MediaPlayer.create can also return null, which this code still doesn't guard against. A test should check that answering many times in a row keeps playing sound.